The live-room message model now names its sender id and payload fields differently, and the gift and barrage overlay still reads the old names. Until it catches up, it no longer builds. Once it builds, repeated gifts must still merge into one combo, and barrages, game rewards, lucky-draw wins and red packets must still reach the barrage lanes. The overlay needs to read the sender and the payload under their current names. Its behaviour should stay exactly as it is: same routing, same combo grouping, same log lines for bad messages.

Today the overlay reads two fields of LiveMsgEntity. It takes the sender id from `fromId` and the payload from `value`. The sender id builds combo keys and drives the queue lookups. The payload is type-checked to decide what happens to each message. Danmaku, PluginGameNty, LuckyDrawNty and RedPacketEntity go to the danmaku holder. A WorldGiftNty is dropped silently. A LiveGiftEntity goes into the gift queues. Anything else, or a null message or payload, gets the "非法的…" log line. The new DanmakuHolder already reads `msg.content`, so the payload field is now called `content`. The sender id is probably now `senderUid`, which matches the naming in the new RedPacketEntity. I still need to confirm that on the entity itself.

I could add deprecated `fromId` and `value` aliases on the entity so this file builds untouched. I'd rather not. Two names for one field invite code that writes one and reads the other, and the other readers have already moved. So I'll rename the reads here directly, with no logic change.

The place to be careful is the combo key. `buildKey` in the put path and `getByIndex` in `addGift` must key on the same sender field. If one of them used a different field, a second gift from the same sender would find no match. It would start a new track instead of bumping the combo. So every sender lookup in the file moves to `senderUid` together: the put helper, the log line, and both the normal-queue and effect-queue branches. The queue is still picked by whether `giftAnimEffect` is null, not by `hasEffect`. I'm leaving that untouched.

`resendPendingMsg` casts the payload to LiveGiftEntity without checking it, as it does today. The pending map should only hold gift messages, so I'll keep the cast and only change the field it reads. `addGift` keeps its order of checks. Null payload comes first, then the silent WorldGiftNty return, then the non-gift log, so no new log noise appears. In the `addGift` log line I'll keep the "fromId:" label even though the value now comes from `senderUid`. That keeps log searches working. The lucky-draw and red-packet paths keep their negated checks, and danmaku and game rewards keep their positive ones.

The rest of the project probably still has readers of `fromId` and `value` on LiveMsgEntity: message helpers, the room service, other holders. Those need a look, because any that I miss will fail to build. A possible serialisation layer keyed on the old field names also needs checking. DanmakuHolder already uses `content` and `fromName`, so it needs nothing.

Tests should pin the behaviour that the rename could quietly break. Two gifts with the same sender and gift id should end up in one combo. Gifts from different senders with the same gift id should stay separate, in both the normal and the effect queue. A message with a null payload should log and add nothing. A WorldGiftNty should add nothing. Each of DanmuMsgContent, PluginGameNty, LuckyDrawNty and RedPacketEntity should reach the danmaku holder through its own entry point. A wrong payload type should be refused with the log. Finally, resending a pending message should carry the wrapper's current combo into the gift's count.